ConfirmPaymentDialog sets its window width and height with the bare number -2. A comment is the only thing that says this means wrap-content. Other dialogs and popups in the project use the same kind of magic numbers. The size settings should read clearly from the code itself, so nobody has to trust or keep up a comment that spells out the numbers.

Right now ConfirmPaymentDialog.onCreate reads the window attributes when getWindow is not null. It then writes -2 into attributes.width and attributes.height, each write behind its own null check. A comment explains that -2 is WRAP_CONTENT. The behaviour is correct. The trouble is that the meaning lives in a comment rather than in the code, and the comment can drift from the value. I'll write WindowManager.LayoutParams.WRAP_CONTENT instead. That class is already in use here, so no new import is needed. I'll cut the comment down to the null-guard note and the fact that the dialog sizes to its content. I'm not adding a local constant, because the framework name already says the right thing.

The null guards stay as they are, and so do the binding setup and the LinkMovementMethod line. Since the value is the same, there is no change at runtime. The same sweep covers the other dialogs and popups: -1 becomes MATCH_PARENT, and 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, with the Gravity import added where it's needed. A test only has to confirm that the dialog window's width and height are still wrap-content.